NoteRoomDataSource_Factory and its sibling data-source factories are typed against unclear names, d_2 and a_2, imported from packages Tj and cl. Readers cannot tell which contract the factory fulfils or what kind of dependency it receives. The factories should be expressed against the standard Dagger factory and injection provider types, so the wiring is readable and consistent.

Right now NoteRoomDataSource_Factory implements d_2<NoteRoomDataSource>. It keeps an a_2<ConferenceDb>, and both the constructor and the static create take one. get() calls conferenceDbProvider.get() and passes the result to newInstance. So a_2 works as a provider and d_2 as a factory contract, but the names say neither. Even the class comment calls the dependency "its a_2", which tells a reader nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and parameters to match. The comment will say Provider. Behaviour stays the same: get() still pulls a fresh ConferenceDb from the provider on each call, and create still just builds the factory.

I keep the change to types only and do not reshape the generated factory pattern. The same swap has to reach the topic, timeslot-participation, leads and schedule-timeslot factories. The leads factory uses a raw Factory with no type argument, so it probably needs a look. Any callers that build these factories with a_2 instances need checking too. A compile check of the component, plus a test that get() returns a NoteRoomDataSource built from the provided ConferenceDb, should cover it.